Several things go wrong when a new user binds a phone after WeChat login. If the request for the list of shops they can belong to fails, login never finishes. If the server rejects the chosen shop, the picker still closes with "归属成功". A shop entry with a missing logo can crash the list. A stored deep link that ends in '#' crashes the flow. A link that carries its own query breaks the pay-password page's "back" value. The code countdown keeps running after the page closes. Login should always complete, and a failed binding should leave the picker open.

This activity finishes the bind in a few steps. It may show a shop picker, posts LoginSuccessEvent, and opens the pay-password page with the token and a "back" value taken from the stored full_uri. The failure paths are weak. The shop-list callback's onError only logs "获取归属店铺列表失败", so the user stays on this screen with no way on. In the binding response, the comment says the picker closes only once the server accepts, but the code always calls dialog.dismiss(), shows "归属成功" and goes on to getBaseUserInfo. The fix is to check code first. On a non-zero code I show msg and return, so the picker stays open and the user can choose again. In onError I call getBaseUserInfo(fmuid, fmisreq), so a missing shop list means no shop is assigned and login goes on as usual.

There are two crash sources. First, full_uri.split("#") drops trailing empty strings, so a link like "a#" gives one element and split[1] throws. If I pass a limit of -1, the empty tail is kept and split[1] is just "". The documented rule still holds: everything after a later '#' is dropped. Second, logo.isEmpty() throws when the server leaves logo null. TextUtils.isEmpty covers both null and empty, so the default image is still used either way.

The back value is glued raw onto a query that already has token=…&back=. A deep link such as "/route?x=1&y=2" therefore leaks its own '&' and '?' into the outer query, and the page reads a truncated back. I could strip or whitelist characters, but that changes the route. Encoding it as a single query value with Uri.encode keeps the route intact for the page to decode. I should check that the web page decodes the parameter, which it probably does through its normal query parsing.

mHandler drives the verification-code countdown with delayed messages. Those messages keep running and keep this activity alive after it is destroyed. In onDestroy I clear all callbacks and messages, then drop the reference. Anything that posts to mHandler afterward must tolerate it being null, and that still needs a look. The tests should pin the picker path. When the chosen shop is removed from the server, the toast "店铺不存在" should appear and the picker should stay showing. Choosing another shop should then bind that one, S001 instead of S002. When getBelongShopInfoByMemberId fails with a dropped connection, login should still complete.